The language picker's listener calls its list parameter `countryList`, but the list holds language names. The misleading name makes the picker code harder to follow. It should be renamed to match its contents, and the picker's behaviour should stay exactly as it is.

LanguageCheckedChangeListener takes the list of names the picker shows, the row position and the row name. When a button is checked, it records the button as the adapter's selectedButton. It then stores the index in LocaleHelper.setSelectedIndex, working it out as `countryList.indexOf(countryList[position])`, and reports position and name to the adapter's language callback. These are language entries, so `countryList` misleads. I'll rename the constructor parameter to `languageList`. The adapter's setUpList parameter gets the same rename so callers read consistently. Its backing field `countryList` stays as it is for now, because renaming it would reach further into the adapter.

This is only a rename, so behaviour must not change. That includes the quirk the comment already notes: indexOf returns the first match, so a duplicate name stores the earlier index rather than this position. I'm deliberately not fixing that here. Callers pass the list positionally, so they should probably compile unchanged, though I'll check for any named arguments. A test should confirm that checking a row still stores the same index and calls selectedLanguage with the same position and name.